The helpers that our Robolectric tests use to catch a screen the app opens on its own (after a forced logout, a freeze or the safe-password lock) and to read the texts of the dialog on top are tied to logged-out flows. New tests in other areas, such as tagging a group member from the group chat, need the same helpers. They also need a way to lay a screen out at phone size and draw it, so that lists actually build their rows. I want one shared, general-purpose home for these helpers. The existing forced-logout and frozen-account tests should keep behaving exactly as they do now.

Today ForcedLogoutTest and FrozenAccountTest drive the app through `LoggedOutScreen`. They call `forgetStarted()` before an action that makes the app open a screen by itself. Examples are `ServerApp.server.signInElsewhere`, `freeze`, `selfFreeze`, or logging in with a safe password set. They then call `started(SomeActivity.class)` to get that screen and `dialogTexts()` to check the message shown over it. The helper is named after one situation, logging out. Its package appears to be the login tests' own, since ForcedLogoutTest uses it without an import, but that still needs a look.

The need comes from MemberTagTest in `org.sydetix.dao.user`. It calls `forgetStarted()` before `AppDriver.openFirstChat` so it can find the screens started from the chat, such as the member page. It also needs a RecyclerView on AddTagActivity to create and bind its cells before `AppDriver.visibleTexts` can see "Runner". Without measure, layout and draw, Robolectric leaves such lists empty. So I'm moving the helpers into a new `Screens` class in `org.sydetix`, next to `AppDriver` and `ServerApp`.

That class keeps `forgetStarted`, `started` and `dialogTexts` and adds `layOut`, which measures the decor view at 1080×1920, lays it out, draws it into a bitmap and idles. It also adds `tapRow`, `tapText` and `find` for lists and text-driven taps. I'm not just making `LoggedOutScreen` public. A chat test calling something named for logouts would be misleading, and the new layout and tap helpers have nothing to do with logging out. I'm also not folding these into `AppDriver`, so the screen-finding logic stays in one documented place.

Behaviour must not drift during the move. ForcedLogoutTest relies on an exact ordering. It forgets before `logIn` and then finds the lock screen. It then calls `selfFreeze` without a fresh `forgetStarted()` and still expects `started(LoginActivity.class)` to return the new login screen. FrozenAccountTest expects `dialogTexts()` to be empty after the confirm click. The moved `started` and `dialogTexts` must match the old ones on these points. The calls in both tests then become a plain rename to `Screens` with a new import. After that, `LoggedOutScreen` probably has no remaining users and can be deleted. I still need to search for any other callers first.

The pinning tests are the two existing ones passing unchanged in their assertions. They cover the session-killed tip, the five wrong safe-password attempts leading to `safe_psd_tip1`, the freezing tips, and the locked-account dialog returning after a retry. MemberTagTest then checks the new part. After `layOut` the tag list shows "Runner", and the server's `memberTags` hold exactly that one tag. The member page also shows it both through the returned result and when the page is opened again.